The file viewer mishandles anything beyond plain ASCII. Saving text that contains a character such as € writes corrupted bytes, so the file on disk no longer matches what the text view showed. The hex view shows decoded characters rather than the file's real bytes: a UTF-8 "é" should appear as C3 A9. When a save fails, nothing tells the user. Saving should write the text in the same encoding the text view reads with, the hex view should show the exact bytes, and a failed save should report "Unable to save file:" as a failed read already does.

Right now the save handler in DataViewFrame wraps an NOutputStream in a DataOutputStream and calls writeBytes on the text area's contents. writeBytes keeps only the low byte of each char, so any character above 0xFF is truncated and anything outside ASCII comes out wrong. The text view reads through an InputStreamReader with the platform charset, so the two directions disagree. The save also sits inside catch (Throwable t) {}, so a failure is swallowed and the user assumes the file was written. The hex view has a similar flaw: it reads through a BufferedReader into a char[] buffer, so it formats decoded characters rather than bytes. It also checks EOF with bytesRead < hexBuffer.length after a single read call, which can return fewer bytes than asked for before the real end of the file.

The fix is to write fileTextArea.getText().getBytes(), so saving uses the same platform charset the text view reads with. I could choose an explicit charset such as UTF-8, but then saving and reading would disagree unless I changed the reader as well. Matching the existing read path is the smaller and more consistent step. For the hex view I want a BufferedInputStream over the NInputStream, a byte[] buffer, and readNBytes. readNBytes fills the buffer unless it hits end of stream, so the short-count EOF test becomes correct. I also want to catch save errors and show a MessageBox with "Unable to save file:\n" plus Util.getExceptionTrace(t), matching the read-failure message. Both readers and the writer move into try-with-resources. At the moment a close is skipped whenever an exception is thrown first.

The test helper read has to return byte[] so the save check compares exact bytes, using assertArrayEquals against "Changed \u20ac\n".getBytes(). The edit test should use the euro sign and check that the text survives a round trip through hex and back to ASCII. A new test writes c, a, f, 0xC3, 0xA9 directly to cafe.txt. It then expects the first hex row to start "00000000: 63 61 66 C3 A9" and the ASCII column to show "caf..". That shows the two bytes of é are listed separately and not as one decoded char.

For the save-failure case, I can extend the existing deleted-file test. After the read error, I dispose of that box and create a directory at the same path. Clicking save on the still-open viewer should then fail and show "Unable to save file:". The test gets a new name because it now covers both failures.